CharacterManager still gets its debug setting through AppEnvironment in framework.core.support.base. The project is moving its runtime and settings access to the shared runtime singleton in the ad SDK base package. This class has to follow so it keeps compiling against the new package layout and reads debug state from the same source as the rest of the app.

Right now CharacterManager.init reads isDebug from AppEnvironment.getInstance().getSettings(). That flag decides two things: whether baseUrl is cleared to an empty string, and which template loadTemplate returns. Other classes are being repointed to relocated packages in the same sweep; WalkingService, for example, now imports PermissionUtil, ConfigSwitch and the app.step classes. This file's dependency is the framework environment class, and its replacement is AppRuntime in ad.sdk.base.core. My understanding is that it exposes the same getInstance().getSettings().isDebug() chain, but I still need to check that and confirm the getter has the same meaning.

The fix is to swap the import and the single call site and leave the logic alone. I'm not adding a wrapper or keeping both classes, because a single source of truth is the whole point. I'll search the rest of the project for remaining AppEnvironment references so none get missed. A test should check that when debug is off, init clears baseUrl, and that both branches pick the expected template.